The problem screen registers a battery-change listener when its first battery reading comes back as 0. Nothing ever removes that listener, so it stays registered after the screen is closed. That leaks the activity and leaves a receiver still updating a title that no longer exists. The listener should be released when the screen is destroyed.

In ProblemActivity, the battery branch calls getBatteryLevel(). If that returns 0, it registers batteryReceiver for ACTION_BATTERY_CHANGED. Otherwise it writes the title straight away. There is no matching unregister, so the receiver, and the activity it holds through its anonymous class, outlives the screen. Android also reports a leaked IntentReceiver in this case.

The registration is conditional, so I can't call unregisterReceiver in onDestroy every time. Doing that when nothing was registered throws IllegalArgumentException. I'll keep a boolean field, set it to true right after registerReceiver, and check it in onDestroy before unregistering. Catching the exception would also work, but it hides real mistakes, and the flag states the intent directly. onDestroy is the right place because the comment on the receiver says it waits for a real level, and that may only arrive while the screen is up. Unregistering earlier, in onPause, would need a matching re-register later.

I'll update the receiver's doc comment to say it is unregistered in onDestroy. A test should cover two cases. When the first reading is 0, destroying the activity leaves no receiver registered. When a non-zero level is shown directly, destroying the activity throws nothing.